Some source files break house style. In the login-confirm presenter, the `io.reactivex.Observable` import sits out of alphabetical order below the other RxJava imports. Some comments also run past the line-length limit the rest of the code keeps to. Tidy both, with no change in behaviour, so the code reads consistently and style checks stay quiet.

In `LoginConfirmPresenterImpl` the `io.reactivex` import group lists `android.schedulers`, `disposables` and `schedulers`, then puts `io.reactivex.Observable` last. Sorted order puts the top-level `Observable` before the subpackages, so I move it to the head of the group. The comment above the `call.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain has a first line that runs too long. I rewrap it so "1 is treated as a rejection…" starts the second line. The wording stays exactly the same. Nothing executable changes.

The same two problems turn up in sibling files: a presenter with the same misplaced import, `AddressListPresenter` comments, and `ApiInterface` Javadoc. I fix them in the same pass instead of leaving the style half applied. I prefer rewrapping to shortening the text, because the comments are accurate and only their width is wrong. No test can pin this down beyond the project still compiling and any style check passing. Whether a formatter config enforces this is worth a look.